The services-list callback publishes its result to `servicesListData` through an opaque method `i`, which is not what the screens observe. The list result, including failures, should arrive on the `ZaldeRaViewModel` field the UI actually watches, posted in the standard LiveData way. The same should hold for the other response callbacks, so that results do not silently go nowhere.

Right now `ZaldeRaListCallback` builds an `Event` and hands it to `viewModel.servicesListData.i(...)`. The event carries the HTTP code from `raw().code()`, or 2000 on `onError`. The message comes from `Err_handling.handleErrors` when there is an error body, `ErrorMessages.messages[1]` on failure, and "" otherwise. The payload is the body cast to `List`, or a new `ArrayList` when it is null. It is unclear what `i` does. I want the result on `informationResult` through `postValue`. The Rx callback probably runs off the main thread, and `postValue` is safe there, whereas `setValue` is not. I keep the event contents exactly as they are: the 2000 sentinel, the empty-list fallback and the "" message.

The sibling callbacks move the same way. Statistics and record transactions go to `statisticsLiveData` and `recordLiveData`, list index goes to `purchaseResult`, and check-update and sub-connect go to `checkUpdateResult` and `userSubResult`. I update the class comment to name the new target. `ZaldeRaViewModel` has to expose `informationResult` as a mutable LiveData, and any observer of `servicesListData` still needs a look. A test should check that `onError` posts code 2000, `ErrorMessages.messages[1]` and an empty list to `informationResult`. It should also check that a response with a null body posts the forwarded code and an empty list.